Preloading the structure from the cloud can crash or clean saved subressort ids against the wrong data. The cleanup ignores the freshly fetched structure and instead reads the top menu of whatever bottom navigation tab is currently active. If no tab has been set yet, or a different one is active, the result is wrong. Errors from the fetch also go unhandled. Preloading should work on its own and fail quietly.

Right now cleanSavedSubressortIds takes a Structure argument but builds its RessortItemViewModel list from activeBottomNavigationTab.getTopmenu(). The preload path only works if an earlier handleStructure has already set that field, and the comment there says as much. When preload runs first, activeBottomNavigationTab is probably null and this throws. If another tab is active, the saved subressort ids are checked against the wrong menu. I'll read the top menu from appStructure.tabs.get(0) so the method uses the structure it is given, and I'll reword the comment to match. This assumes the first tab holds the top menu that subressorts belong to, which I still need to confirm against how handleStructure picks tabs. An empty tabs list would still fail, so that edge case is worth a look.

Second, the fetch chain ends in a bare subscribe(). Any error that reaches the subscriber then goes to RxJava's global handler and can crash the app. I'll pass a no-op success consumer and log throwables with Timber.e. A test should preload a structure with no active tab set and check that the saved ids are filtered by the first tab's top menu. It should also check that a failing fetch does not crash.